The album photo screen can no longer check or ask for access to the user's photos. It still calls a generic "has permissions / request permissions" pair that the permission helper does not offer, so adding a photo from the album fails. What's wanted is a storage-only check and request that covers both read and write external storage, without also asking for the camera. While we're at it, the helper's method names should read consistently in the singular, with the audio ones saying they are about recording. Callers throughout the app should then use the new names.

Today PermissionUtils has a has-check and a request method for location, camera and audio. Each one builds a list of missing permissions through ContextCompat.checkSelfPermission. The camera and audio checks fold in both external storage permissions. There is no entry point for storage on its own. The album photo screen still calls PermissionUtils.hasPermissions() and requestPermissions(getBaseActivity()), and nothing in the helper's current set of checks covers that. I need a way to gate the gallery picker on storage alone.

I could point the album screen at hasCameraPermission or requestCameraPermission, since those already cover storage. But they would also require and prompt for CAMERA. That is wrong for someone who only wants to pick an existing photo from the gallery. So I'll add a dedicated check that returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. I'll also add request overloads for a Fragment and for an Activity. The check reads through GrizzlyApplication.getContext(), like the other has-methods, so it works without a view. I'm writing it as a direct boolean conjunction rather than the list-building pattern, because there is nothing to collect and the list would be dead weight.

For the request code I'll use 73. The album screen's permission callback already branches on requestCode == 73 and then rechecks storage before posting openPhotoPicker through a Handler. The activity-level camera request also documents 73. Sharing the code means a screen can't tell from the code alone which of the two was asked for. The album callback doesn't depend on that, because it rechecks the actual grant state. The request methods ask for both permissions every time, even if one is already held. The system answers already-granted ones without a dialog, so I can skip filtering them. The Fragment overload goes through fragment.requestPermissions, so the result lands on the fragment. The Activity overload uses ActivityCompat.requestPermissions, so the result lands on the activity. The album screen passes getActivity(). Whether its onRequestPermissionsResult is actually reached depends on the activity forwarding results, and that still needs a look.

Alongside this, I'm making the names consistent. hasLocationPermissions, hasCameraPermissions, requestLocationPermissions and both requestCameraPermissions overloads lose the trailing "s". The audio pair becomes hasRecordAudioPermission and requestRecordAudioPermission, matching the RECORD_AUDIO permission they actually check. The bodies, doc comments and request codes stay as they are. Only the names move.

That rename breaks every caller, so I have to sweep the project for the old names. GridViewModel imports PermissionUtils and probably uses the location or camera helpers. PhotoPicker and the video input code likely call the camera or audio ones, so they need checking too. The album screen switches to the new storage pair, and its repeat check inside the permission callback has to use the same method.

A test should pin down that the storage check is false when either permission is denied and true only when both are granted. Both request overloads should pass exactly the two storage permissions with code 73. The album flow should re-open the picker after a grant and stay put after a denial. A compile across the project should confirm that no caller still references the old plural or audio names.